Equality checks in the API request executor and in several screens and DTOs go through an unclear two-argument helper, `b4.i_2.a`. Nobody can tell from the call site what it does. We want these comparisons to read as ordinary null-safe equality, done the same way everywhere. Behaviour must not change. That means the HTTP method still decides whether a default empty JSON body is sent, and a response still counts as successful under the same rule.

In the executor, the request body is chosen by comparing `method` against string literals. If the method is POST, PUT or PATCH and no JSON was given, the body defaults to "{}". When the request is built, GET and DELETE always get a null body, even when `jsonBody` was supplied. Later, a response counts as successful only if `okPrim`'s content is exactly "true" and `response.b()` holds. Only then is `data` read from the parsed object. All three decisions depend on `b4.i_2.a`, whose name says nothing. It probably is a null-safe equals, but I still need to confirm that before relying on it.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It accepts null on either side and otherwise delegates to `equals`, which is exactly what these sites need. The ok check passes null when `okPrim` is null. Writing `method.equals("POST")` or flipping to `"true".equals(...)` is an option, but it would make the sites inconsistent. `Objects.equals` would also work, but the rest of the code already leans on the Kotlin runtime.

The same swap is needed wherever the helper appears. That includes the composer key-hash checks in the UI lambdas, the field-by-field `equals` in `SourceDto` and similar classes, and `PlaylistTypeCheck`. Where those files import the helper as `i_2`, the import has to change too. Tests should pin down a few cases:
- POST with no JSON sends "{}".
- GET with JSON sends no body.
- `{"ok":true,"data":{...}}` returns the data object.
- A missing or null `ok`, or a false `response.b()`, does not take the success path.